The speaker tab fragment overrides its adapter, item decoration and lifecycle methods under short, unclear names such as c, i, h, d and K. It reads framework state through fields like B0 and Z, and it imports its binding and logger from packages the rest of the app no longer uses. As a result, it is hard to tell which framework callbacks actually run. I want the fragment written against the standard RecyclerView and Fragment APIs and the app's own binding and logging, like its sibling search screens. Its listener should also be able to report which speaker was picked.

Today the fragment builds a two-column grid of speakers. TabSpeakerAdapter counts the speakers of the parsed category and creates a SpeakerItemView per view holder. On bind, it gives the last row a bottom margin, and every other row gets zero. TabGridSpacingDecoration pads columns and the first and last rows. onImageReady parses the category JSON from the arguments and refreshes the adapter. None of this is wrong in intent. But every override and accessor goes by an unclear name: c for the count, i and h for create and bind, d for the offsets, K for view creation, j and w for activity and resources, B0 for the span count, Z for the arguments, f for refresh, and g for adding a decoration. With names like these, I cannot check that the adapter and decoration are really hooked into RecyclerView, and the code does not line up with SpeakerSearchFragment or MyPlaylistFragment, which are moving to the standard names at the same time.

The fix is to rename each call to its public counterpart: getItemCount, onCreateViewHolder, onBindViewHolder, getItemOffsets, onCreateView, requireActivity, getResources, getSpanCount, getArguments, notifyDataSetChanged, addItemDecoration, and holder.itemView. getItemOffsets takes the four-argument form with RecyclerView.State, because that is the signature the framework calls. An @Override on the three-argument shape would not match the standard one.

For the binding, I use FragmentSpeakerTabBinding.bind(view) from the app's databinding package instead of the hand-filled constructor with its trailing 5. bind performs its own child lookups, so the surrounding null checks on rlContent and recyclerView become redundant. I am keeping them for now so the failure path and the ordering comment stay intact. Logging moves to LogUtil.logVerbose, matching the other fragments.

In onCreateViewHolder I choose requireActivity rather than getActivity, which MyPlaylistFragment uses. View holders are only created while the fragment is attached, and if that assumption ever breaks, failing loudly beats passing a null context into SpeakerItemView. TabListener gains a method that reports the selected speaker, so a host can react to a tap. The comment saying no delegate is implemented yet then reads oddly, and I should check whether anything currently implements the interface. I also give the adapter a field pointing back at its fragment, mirroring SearchResultAdapter, so both adapters expose their owner the same way.

Behaviour should not change. getItemCount still returns zero until onImageReady parses a category, and also when the category has no speaker list. The last-row test keeps its arithmetic, now reading the span from getSpanCount: with 7 items in 2 columns, only index 6 sits on row 3. A recycled holder still has its margin reset to 0. The decoration still returns early for negative positions, which covers views whose adapter position is unknown. Its spanCount stays a hard-coded 2, which must keep matching the GridLayoutManager. A parse failure in onImageReady still only prints the stack trace and leaves category null.

Tests should pin down four things. The adapter reports zero items before arguments are parsed and the category's speaker count after. Only items on the final row receive the home_tabbar_layout_padding margin, and all others get 0. First-column and second-column items receive the expected side and inner offsets. Finally, onCreateView inflates through the binding with the layout manager, decoration and adapter attached to rvContent.